The Information (profile) screen can be opened by someone who has no stored login, and tapping its edit control still puts the screen into edit mode, showing the Save and Cancel controls as if there were a profile to change. Without a logged-in user there is nothing to save. For such a user, edit should do nothing visible, and Save and Cancel should stay hidden. This avoids a broken or confusing edit flow and possible failures when saving.

Today the edit handler in the Information fragment probably switches the screen to editable state unconditionally: it reveals Save and Cancel and unlocks the fields, whether or not SharedPrefManager holds a user. If no user is stored, whatever Save does next probably reads a null or empty user or token. The cleanest fix is to check for a stored login in the edit click handler and return early when there is none, so the screen stays read-only. I prefer that to guarding only at save time, because the user should never be shown controls that cannot work. I still need to check whether the fragment already reads the user in onCreateView or onViewCreated, and whether that path also needs null guards for an empty profile.

To pin the behaviour down, I am adding a Robolectric test in UnstartedScreensTest named informationWithoutStoredLoginStaysReadOnly. It launches MainActivity through the host, casts it to AppCompatActivity, and adds a fresh Information fragment to android.R.id.content with commitNow. It then clicks R.id.edit and asserts that both R.id.Save and R.id.cancel are View.GONE. The test depends on no login being stored at that point, which I expect is the default for a fresh test. It also assumes both controls start out GONE in the layout, which I should confirm. That needs new imports for AppCompatActivity, Information and MainActivity.